PipelineNode.computeOffset assumes the root LayoutCoordinates it receives is a NodeCoordinator and casts it to read its tail's attached state. Any other LayoutCoordinates implementation makes it fail. It should accept any LayoutCoordinates and check whether the root is attached through the public API.

Today computeOffset only proceeds when the node reports isAttached() and its own attached flag is set. It then gets the node's coordinates via DelegatableNodeKt.requireLayoutCoordinates and decides whether to keep rootNode by casting it to NodeCoordinator and asking getTail().isAttached(). That cast ties a method typed to take LayoutCoordinates to one internal implementation. A caller passing a different implementation, such as a lookahead or test coordinates, probably gets a ClassCastException instead of a null result. LayoutCoordinates already exposes isAttached(), so I'll call it directly and drop the NodeCoordinator import. For a real NodeCoordinator this likely gives the same answer as checking the tail, but I should confirm that before relying on it.

The doc comment should describe the root check as "the root is attached" rather than mentioning the tail. Other callers that pass coordinates into this path still need a look for similar casts. A test should cover three cases: an attached non-NodeCoordinator root that now works, a detached root that is nulled out, and the existing path that still returns null when offsetState has no offset.